When a work is opened in the player over the app's shell, content inside the runner can reach system-back handling but has no way to reach the compliance controller. The work's WebView needs that controller to attach to the compliance session. Content inside the player should be able to reach it.

Right now WorkPlayerHost wraps the runner's content in a CompositionLocalProvider that supplies only LocalWorkPlayerSystemBack. That lambda is remembered per controller and player and calls requestSystemBack with the player's generation. Outside the host that local stays null. The work's WebView also needs the compliance controller whose session it attaches to. Content in the runner probably can't get it today except by threading it down through parameters, which the existing local pattern avoids.

I'll provide LocalComplianceController from controller.compliance in the same provider call, next to the back handler, and update the comment so it says both locals stay null outside the host. I still need to check that LocalComplianceController is defined with a null default and that its consumers handle null. A shell-level test should open a work for an account without real-name verification. It should check that the failure shows over the shell, that no run session is left open for that user, and that tapping 关闭 clears the player state.